The map helpers in this file are written as extension functions on ArcGIS types: a nullable Point for converting to a Google LatLng, Envelope for zooming, and MapView for initial setup. At call sites they read as though they were members of those SDK classes, and that is misleading. They should become ordinary top-level functions that take the object as an explicit argument. Behaviour must not change, including the null handling, four-decimal formatting, envelope scaling and map initialization. The documentation should match the new call forms.

Right now `latLngOrNull` is an extension on `Point?`. It returns null for a null receiver. Otherwise it formats the point with `CoordinateFormatter.toLatitudeLongitudeOrNull` in decimal degrees to 4 places and, if the result isn't blank, splits it into the LatLng. `zoomEnvelope` builds a new Envelope around the receiver's center with width and height multiplied. `initMap` sets the map from a PortalItem on the receiving MapView, sets the viewpoint from the LatLng at `ArcGisHelper.MAP_SCALE`, and turns off touch rotation. The problem is only the shape of these APIs: calling them as extensions hides that they are our helpers and not SDK members.

I'll turn each one into a plain function. The former receiver becomes the first parameter: `point: Point?`, `envelope: Envelope`, `mapView: MapView`. Each body then reaches through that parameter in place of `this`. Keeping the parameter nullable in `latLngOrNull` keeps the early null return exactly as it is. I'm renaming `multiplier` to `zoomFactor` while I'm here, since it says what the value is for. The KDoc reference to `Point.latLngOrNull` has to become `latLngOrNull`, or the link breaks.

Every call site elsewhere in the project needs a look. Calls like `point.latLngOrNull()`, `envelope.zoomEnvelope(x)` and `mapView.initMap(...)` must become calls with the receiver passed as the first argument. Any named-argument use of `multiplier` must switch to `zoomFactor`. Tests should confirm that null and unformattable points still give null, and that a known point still gives the same LatLng. They should also confirm that a zoomed envelope keeps its center and scales both dimensions by the factor.